The check for whether a device still needs migration, meaning a device id is still kept in this app's preferences, is private to the thin client implementation. Other parts of the connector need the same answer and should share one definition, not copy the logic.

Today `KiCThinClientImpl` holds a private `isDeviceMigrationNeeded(context)`. It reads "vacDeviceId" from `Preferences.getInstance(context)` and reports that migration is needed whenever that string is non-empty. Because it is private to the singleton, no other connector code can ask the same question without copying it. I want the check to live in one shared place. A small `ConnectorUtil` object in the common util package fits: the function is stateless and only needs a `Context`. I would rather do that than widen the visibility on the client object, which would tie other callers to the client implementation.

The body moves over exactly as it is, so the behaviour stays the same: an empty id means no migration. Any callers inside the client class, and probably elsewhere, must switch to `ConnectorUtil.isDeviceMigrationNeeded`, and I still need to find them. A test should confirm that a stored, non-empty "vacDeviceId" gives true and that an empty value gives false.